In the navigation helpers, `navigateToMainView` and `navigateToCrossPromotionView` take an `Activity` but first copy it into a local `context` through a redundant cast. This adds noise and mixes both names in one function. Remove the needless cast and local, with identical behavior.

Both helpers start with `val context = activity as Context` and pass `context` to `SessionData.getConfiguration`. `Activity` is already a `Context`, so the cast does nothing. `navigateToCrossPromotionView` even mixes the two: the null checks use `context`, while the later URL read uses `activity`. I will pass `activity` straight to `getConfiguration` and drop the local in both functions. Behavior stays exactly the same, because it is the same object. I prefer this to renaming the parameter to `context`, since the helpers also need `activity` for `startActivity`, so one name is cleaner.

Nothing else should need to change. The `Context` import may now be unused, which is worth a look. `getConfiguration` is still called several times in `navigateToCrossPromotionView`, and the null check is left as it is. A test only needs to confirm that each configuration still starts the same activity, and that the promotion link still opens only when both the configuration and its `promotedAppLink` are non-null.